The retrieve-booking screen's data binding class no longer matches the layout and view model it binds to. It still uses the old names for the booking-reference and last-name input views, and it reads view model members that have since been renamed or dropped. It also asks the view model to navigate in a way the view model no longer supports, and it checks last names against an outdated pattern. The screen needs to build and behave as before: inputs wired, hints and button titles shown, last-name validation working, and the keyboard hidden when both fields lose focus.

Right now the binding's init clears tags on `bookingReference` and `lastName`, and the rebind code attaches focus listeners and text watchers to those same two fields. In the layout these inputs are probably named `pnrEditText` and `lastNameInput` now, so the generated field names have to follow. That means the tag reset in init and the listener block that runs under `0x20L` both move to the new names. Neither the listener objects nor the dirty-flag conditions change. Only the views they are attached to get renamed.

The view model side has drifted as well. The two focus callbacks set `isPnrFocused` or `isLastNameFocused`, and when neither field has focus they call `viewModel.navigate(HIDE_KEYBOARD)`. The view model probably exposes `postNavigation` for this now. I keep the condition exactly as it is and change only the call. The last-name text watcher gives `emptyValue` for an empty string. It gives the "only latin symbols" message when the regex does not match, and otherwise gives `emptyValue` again. That regex moves from `RegexPattern.latinSymbolsRegex` to `RegexPattern.namePattern`. I still need to confirm that `namePattern` accepts and rejects the same input, since the error text itself stays the same.

In the `0x30L` block, `retrieveButtonTitle` and `lastNameHelperText` are read from the view model. I change these reads to `continueButtonTitle` and `lastNamePlaceholder`. After this, both the continue title and the retrieve button title come from `continueButtonTitle`. That matches a view model that probably has only one title string for the button. The first input layout's hint now reads the placeholder instead of helper text. Someone should look at the screen to check that this string is what the user is meant to see.

For the toolbar include, init currently casts `this.toolbar` to a nullable `ViewDataBinding` and sets `mContainingBinding` on it directly. I would rather use `setContainedBinding(this.toolbar)`, the protected helper on the base class, than touch the field. The comment above it still holds, because linking the include back to this binding lets its pending changes schedule a rebind of the outer one. Any null handling should come from the helper and not from a hand-written check.

The same kind of renaming is going on in other bindings, such as the copy-preferences one moving to `secondLabel` and `deny*` names, and the hamburger menu now calling `onLogStateClicked()` directly. So this file is one part of keeping the generated bindings in line with renamed layouts and view models. While in this file I also notice that the listener names paired with each input look crossed. `pnrEditText` gets `lastNameFocusListener` and `lastNameTextWatcher`, and `lastNameInput` gets `bookingRef`. That pairing is outside this rename and needs a separate look against the layout's attributes.

A test should pin down four things. First, entering a last name that fails `namePattern` sets `lastNameError` to the latin-only string, while an empty or valid name gives `emptyValue`. Second, when both focus flags go false, one `HIDE_KEYBOARD` is posted through `postNavigation`, and none is posted while either field still has focus. Third, after a full bind the first input layout's hint equals `lastNamePlaceholder` and the retrieve button shows `continueButtonTitle`. Fourth, a change pending in the included toolbar binding triggers a rebind of this binding.